In `getSimOperatorCode` of `CaptivePortalDetector`, the operator string read from the telephony service lives in a variable called only `str`. That name says nothing about its contents, which makes the digit-extraction loop and the final return harder to follow than they need to be. The variable should get a name that tells a reader it holds the SIM operator code. How the method behaves must not change.

Right now `getSimOperatorCode` declares `str` as null and sets it from `telephonyManager.getSimOperator()`. If the value is non-null and at least 5 characters long, the method scans up to the first six characters and returns the first run of digits it finds. Otherwise it falls through and returns `str` unchanged. The generic name hides the fact that the raw operator value can be the method's actual return value. I'll rename it to `simOperator`. I'm not pulling the loop out into a helper or restructuring the try blocks, because the aim is readability with identical behaviour.

The variable is local, so no other code can depend on its name. The rename has to reach every use: the declaration, the assignment, the null and length check, `length()`, both `charAt` calls in the loop, and the final return. A single missed use would fail to compile, so it can't slip through silently. The edge cases stay as they are: a null context, a null manager returning "0", strings shorter than 5 characters, and the exception paths returning null. Any existing test of this method covering those cases and the digit extraction should pass unchanged. No new test is needed for a rename.